The help-tip helpers take an int that is labelled and documented as a delay, but that value is forwarded to the bubble as its first argument, which is probably where the bubble is placed rather than how long to wait. Callers reading the signature will pass timing values and get bubbles in the wrong place. The signatures and comments should say what the value really controls, with no change in behaviour.

Right now showHelp and showHelpOnView take an int named delay and hand it straight to BubbleToast.makeBubble(...).showDelayed(delay, viewId). This happens both when a slot is free immediately and, through the Runnable posted with UiTasks.postDelayed, when the tip has to wait until nextShowTime. The comment in that Runnable claims the delay is added on top of the wait for the slot. As far as I can tell, showDelayed's first parameter is a placement for the bubble and showDelayed applies its own fixed 100 ms wait. I still need to check BubbleToast to confirm this. If it holds, both the name and the comment are wrong. The code is already doing the right thing, so I only rename the parameter to match its meaning and rewrite the comment. I am not adding a real delay parameter, because nothing asks for one.

The parameter need not stay final, since the anonymous Runnable also captures context, which is not declared final. Parameter names are not part of a Java signature, so callers still compile. Any caller that passes a value it thinks of as milliseconds still needs a look. A test should check that the value reaches showDelayed unchanged on both the immediate path and the slot-delayed path, and that showHelp still uses a limit of 3.